The garage info previews, and the rate, garage and UI-state types they build, no longer agree on what fields are called. The same value goes by different names depending on the file. A member express rate's price is `firstPrice` in one place and `desc` in another. Its credit price is `secondPrice` in one and `crdtDesc` in the other. The subscription price is even spelled `rageDescription`. One consistent set of argument names is wanted across the garage model, the rate types and the screen states, and the previews should use those names so they compile and keep rendering the garage screen with sample data.

The previews build a sample garage by calling `Garages.createEmpty().copy(...)` with `address`, `postalCode` and `imageURL`. They pass it to `GarageInfoUIState` as `rates`, `currentGarage` and `hours`. The rates list uses one vocabulary. `ExpressMemberRate` takes `firstPrice`, `secondPrice`, `borderSecondPrice` and `description`. `SubscriptionRate` and `OneTimePassRate` take `price`, and `OneTimePassRate` also takes `secondPrice`. `SubscriptionMemberRate` takes `description` and `price`. The garage home view model builds the same rate types with a different set of names: `desc`, `crdtDesc`, `durationString`, `memberName`, `rageDescription` and `uuid`. The names have drifted between call sites, so at most one side can match the real declarations.

I want to settle on names that say what each value is. The view model already fills the second express price from `preCreditPrice`, so `preCreditRate` fits better than `secondPrice` or `crdtDesc`. The string shown as the price becomes `rate`, and the time span becomes `duration`. The member's name on an express rate becomes `name` instead of `description`. The garage fields become `address1`, `zip`, `pictures` and `timezone`. The state fields become `rateList`, `garage` and `garageDetails`. I could keep the old names as secondary constructors or default-argument aliases, but that keeps two vocabularies alive, and the drift is the actual problem. A plain rename, with every call site updated in the same pass, leaves one name per concept.

Because `Garages.createEmpty().copy` and the UI-state constructors are called with named arguments, every preview has to move to the new names. Each of the four previews in this file repeats the same sample garage. The comment already warns that an edit to the sample garage must be made in every copy, so I update all four identically and leave the duplication as it is. The other previews and screens follow the same scheme. These include the subscription rate info, one-time pass info, multi-rate display and reservation address previews. The subscription calculation moves from `calculatedPrice`, `previouslyCalculatedPrice` and `calculatedPriceDifference` to `baseCost`, `proRateDiscount` and `finalCost`. Some of those are not reachable from this file and still need a look for leftover old names.

One edge case needs care. `SubscriptionRate` is called in three of the previews with a trailing positional `0` after two named arguments. That compiles only while the first two parameters stay in order, with the price first and `description` second. The doc comment says this, so I change it to refer to `rate` rather than `price`. I must not reorder the parameters while renaming. The view model now passes `rateID` by name, so that call does not depend on position.

The doc comment on the guest preview says `OneTimePassRate`'s second price is null there, but set in the all-rates preview. That comparison is still true, so I keep it and only rename the field to `preCreditRate`. In the guest and member-express previews the argument order differs from the declaration, with `preCreditRate = null` before `duration`. That is fine because they are named.

The strongest check is that the project compiles with all previews using the new names. The previews are the only callers of some of these constructor shapes. Beyond that, each preview should still render the same content it did before: the all-rates list with both express prices, the guest variant with a null pre-credit price, the member subscription card and the member express card. A screenshot or preview-render test of these four would show that the rename changed no output.